The instrumented battle and garage tests each spell out the same long UI walks in full. BattleGarageTest and BattlePaintTest both contain the same menu-to-garage steps, the same buy-and-confirm-until-Mounted steps, and the same back-and-self-destruct-until-respawn steps. The garage tests each keep a private copy of the "which row reads Mounted" lookup. Any change to the flow means editing every test, and the copies drift apart. The battle test helper should offer these walks once, so that new tests can call them and stay short. Further tests will also need to queue for a chosen battle mode from the lobby, reach a garage category from home, and tap a battle button the way a finger does.

Today BattleGarageTest and BattlePaintTest each do the whole sequence inline against program.host. They click battle_menu_button, wait for go_to_garage, and open it. Then they click the item row, wait for purchase_button, confirm with the localized "yes", and poll shownTexts for the entry just before the Mounted label. Finally they tap background_left_panel, remember the current local tank via onSpaces, open the menu again, tap the hud_suicide_button text, and wait up to 30 seconds for a different tank whose TankComponent state is ClientTankState.ACTIVE. GarageBuyAndMountTest and GarageDroneTest each define a private ProgramHost.mountedItem() with the same body. The duplication exists because the battle helper has no step-level methods for these walks.

BattleOnHost already holds the host, the onSpaces access and localTank(), so it is the natural home. I'll add openGarageOverBattle, buyInGarage(item), and selfDestructFromGarage there. buyInGarage will end on host.mountedItem() == item instead of re-deriving the Mounted index. That needs mountedItem lifted into a shared top-level extension next to clickWhenShown and awaitTexts, and the two private copies deleted. The garage tests then import it.

I'm also adding three helpers for tests that are coming. queueFor(mode) opens mm_battle_modes, waits for the mode's view, clicks it, then clicks button_play. openGarageCategory(category) uses clickWhenShown on turretsButton, awaits the category text, and clicks it; GarageDroneTest can use it right away for drones. tap(id) sends a real ACTION_DOWN/ACTION_UP pair at the view's middle, computed from getLocationInWindow plus half its width and height, with a 200 ms hold in between. That needs the View import. I want tap instead of host.click because battle HUD buttons probably react to touch events rather than click listeners, so a plain performClick would not exercise them.

Edge cases to keep. selfDestructFromGarage must capture `before` only after leaving the garage and before pressing self-destruct. It also has to compare by identity (`!==`), otherwise the old tank, still ACTIVE, would satisfy the wait at once. buyInGarage assumes the item row is already on screen, so callers keep their own "no garage" or "no paint" waits; BattlePaintTest still switches to the paints tab itself first. The 10 s and 30 s timeouts and the assertion messages stay as they were, so failures read the same. BattleGarageTest and BattlePaintTest lose their ClientTankState, TankComponent and onSpaces imports where nothing else uses them; BattlePaintTest still uses onSpaces for its paint check.

The refactored tests are the check: the turret test must still see kills rise with the new turret after respawn, and the paint test must still find Desert paint's id as the new tank's coloring. The garage buy-and-mount and drone tests should still pass using the shared mountedItem. queueFor and tap deserve their own tests once a caller exists.